The coroutine context classes depend on helpers with unclear names, such as o4.l_2, p8.p_2 and a class under com.bumptech.glide. Reading, debugging or extending how contexts combine, look up keys and fold is hard. Contexts should use the standard Kotlin function and null-check types, and the default combine, remove-key and lookup behaviour should live somewhere readable in the context package. Behaviour must not change.

Today `ContextElement` checks its argument with `l_2.v` and delegates `plus` to `com.bumptech.glide.e_2.G`. It delegates `minusKey` to `l_2.P` and `get` to `l_2.E`. `fold` calls `p_2.f` on the operation. None of these names say what they do. Because `CoroutineContext.fold` itself takes a `p_2`, I can't fix just this class. The interface, `EmptyContext`, `ContextFolds` (which extends `q8.g_2` and implements `p_2.f`) and `AbstractContextKey` (which uses `l_2`/`o_2` for its cast function) all have to move to `Function2`, `Function1`, `Lambda` and `Intrinsics` together. `AbstractTask` also builds its context through `e_2.G`, so it has to switch to the same readable `plus` helper.

Renaming the old helpers in place would keep these classes tied to oddly placed packages. A small defaults holder in `coroutine.context` keeps the shared logic next to the types it serves. Behaviour should stay the same. The null-check messages ("context", "key", "acc", "element") stay. A single element's `fold` still invokes the operation exactly once with `initial` and itself. Tests should pin down that `fold` call, `plus` with `EmptyContext` on either side, and `get`/`minusKey` for matching and non-matching keys. They should also check that a null `context` in `plus` still throws.